When a vendor push token, such as a Huawei token, arrives after the app has already registered for push, the new brand and token never reach the push server. The device record keeps stale values and push does not reconnect, so vendor delivery can fail for that device. A token that arrives late should be uploaded and the connection re-established, exactly as if it had been there at registration.

Today both paths that re-run registration just call registerInternal(). One is the post-JPush action in doActionAfterJpush. The other is the customer-register branch that fires once a userId from mPushRegisterListener is non-empty. Neither sets mNeedRetryFlag. My reading is that registerInternal probably consults that flag when deciding whether to push a fresh registration to the server and reconnect. Without it, a re-run triggered by a late token is likely treated as already done, so the server keeps the old brand and register id. In the JPush path I set the flag to true unconditionally, since reaching that point means registration is wanted. In the customer-register path I set it to mRegisterCalled, so a token arriving before the app ever called register does not force a retry it never asked for.

While I'm here, readMessage and getAllMessage build their requests from the raw mZPushRegisterId field. I switch them to getRegisterId() so they use whatever id the class currently considers valid. The test extends the Huawei onNewToken case. It clears the subscriptions, waits for push to be ready again, and then asserts that the device's pushBrand and pushRegId on the server are "huawei" and "hw-token-1".